SmoothItem stores its smoothing points as bare PointF values. That drops the brush data behind each stroke, such as path, size, soft edge and eraser mode. The smoothing mask therefore cannot be rebuilt faithfully from a saved item. It should keep whole brush strokes instead.

Today SmoothItem.points is a MutableList<PointF>, and replacePoints takes a List<PointF>. replacePoints clears the existing list and refills it in place, so anyone holding the same list sees the update. A single point cannot carry the stroke's width, gradient, draw mode or eraser flag. The smoothing brush stroke type in app.crop already holds all of these, along with the view-space and image-space paths. LayerParameter.pathList is also moving from MutableList<Any> to MutableList<BrushStroke>. So the cleanest fix is to type points as MutableList<BrushStroke> too, not to add a parallel list of sizes or flags next to the PointF list.

replacePoints keeps its in-place semantics and still throws if points was set to null. Callers that build PointF lists, and probably whatever serialises points for the history, need a look and need updating to pass strokes. A test should pin two things: replacePoints still mutates the same list instance, and it fills that list with the given strokes.